The debug page test descriptions begin with an "M1:" prefix. It is unclear what that label refers to, and it doesn't tell a reader anything about the behaviour under test. The comments should simply state what each test checks, so they stay readable and don't point to an unexplained label.

In DebugPageTest, three test methods carry a Javadoc that starts with "M1:". These are debugPageShortcuts, scanOpensAScannedLink and jsApiPageTalksToTheBridge. The rest of each sentence already describes the behaviour well. For example, the scanner comment says that a scanned link opens in the app and closes the scanner, while other text is only shown. The prefix adds nothing a reader can act on, and what it means is unclear. I'll drop it and capitalise the first word so each comment reads as a normal sentence.

I considered explaining the label instead of removing it. But nothing in the test gives it meaning, and explaining it would only keep the noise. This change touches comments only, so test behaviour is unchanged and no new test is needed. The same prefix probably appears in comments in other test files too. I still need to check those and clean them up the same way, so the style stays consistent.